ItemViewHolder exposes two names for the same thing. getConvertView duplicates the item-view accessor, and every typed lookup has both a getX and a findX form, for example getTextView and findTextView. Callers mix the two styles freely. The holder should offer a single name per operation so the adapter code reads the same everywhere.

Right now each findX method (findTextView, findImageView, findFlexLayout) simply calls its getX twin. The getX version does the actual cast of getView(id). getConvertView returns the same itemView as the accessor just above it. Adapters such as the favorites grid and the package list call whichever form comes to mind, so the same operation shows up under two names. I'm keeping the find names and the item-view accessor. That means the cast moves into the find methods, and setText and setImageResource go through findTextView and findImageView. Behaviour stays the same, since every pair already returned the same cast view. getView(id) and its lookup cache are left untouched.

Dropping the get names breaks every caller at compile time. So I have to update all of them: the getImageView and getFlexLayout uses in ChannelsFavoriteView, and the getTextView and getConvertView uses in PackageView, which should become getItemView. I'll search the rest of the project for leftovers. The build itself is the main check. A small test should confirm that findTextView returns the same instance on repeated calls and that setText reaches that view.